Tapping someone in the ranking list opens the profile screen with the wrong identifier. It passes the ranking record's own id instead of the id of the user who owns that record, so the profile shows the wrong person or nothing at all. The ranking screen should open the profile of the person tapped. The ranking screen should also use the same loading indicator and status bar setup as the other screens, such as the recommended people, call list and my audio screens. At present these screens mix different helpers, which makes them behave unevenly.

On a row click, RankingActivity builds an Intent for SheDataActivity. It fills the "id" extra from getupRecords.get(position).getId() and sends "how" as the string "2". The getup record carries its own id as well as getUser_id(). The profile screen probably expects a user id, so it is looking up a record id as if it were a person. The fix is to send getUser_id() instead. The null guard on getupRecords stays, so clicks before any data arrives still do nothing. The "how" value stays "2".

The same screen also shows LoadingDialog.show before loadRanking sends its request and calls LoadingDialog.dismiss at the top of onMessage. Its onCreate calls StatusBarUtil.init. The sibling activities (ClockRecommendedPeopleActivity, MyClockCallListActivity, ClockMyAudioActivity) and the new WebActivity move to ProgressDialogUtil.showCustomProgress and dismissProgress, and to StatusBarUtil.setStatusBar. I am making the same swap here rather than keeping a second dialog helper alive for one screen. The dismiss stays first in onMessage, before the type check, so the indicator closes even on a null or unexpected message. Whether LoadingDialog and StatusBarUtil.init can be deleted afterwards depends on other callers, and that still needs a look across the project.

A test should pin down three things. Clicking a row puts that record's user id into the "id" extra, not its record id, with "how" still "2". No profile screen opens while getupRecords is null. The progress indicator is shown when loadRanking starts and is dismissed on any reply to onMessage, including a null message or one whose obj is not a GetupRecordResponse. Both ranking types passed to loadRanking should show and then clear it.